Several popup classes hold their backdrop image in a field with an arbitrary numbered name: background43 in CommonAccountPopup, and background32, background30, background34 and background35 in others. The numbers carry no meaning. They make it harder to see that every popup uses the same kind of backdrop (the big_popup_bg drawable, sized per popup), and harder to search across popups. The backdrop field should get one descriptive name that is the same in every popup, including in comments that refer to it. Behaviour and layout must stay exactly as they are.

In CommonAccountPopup the backdrop lives in a package-private Image field called background43. addBackground creates it from the big_popup_bg drawable and sets its size to 759 by 462.00003f. It then calls sizeContent with the image's width and height and adds it to content. The header and close button are placed relative to its position and size. The number 43 says nothing about what the field is. The other popups have the same backdrop under other numbered names, so the same kind of field reads differently in every class.

I'm renaming the field to popupBackground here. I'm using the same name in RateUsPopup, FreeChipsPopup, HelpPopup and InformationPopup, and in the other popups that hold a backdrop this way, which still need a look. I considered pulling a shared field up into BasePopup, since every popup does the same thing. I'm not doing that. The field's visibility already varies: package-private here, private in FreeChipsPopup and HelpPopup. Build order also varies: RateUsPopup calls sizeContent after adding its actors, while this class calls it first. Moving the field would be a structural change with more risk, and a plain rename keeps behaviour unchanged.

The comment in addBackground that names the field must change with it. So must any comments in the other classes that refer to their old field names. Because the field here isn't private, I should search the project for outside references to background43 before renaming. A test, or a visual check, should confirm nothing moves. The header and close button should keep the same coordinates, and content should still be sized 759 by about 462.